Tinting icons with a theme color can be written two ways: an extension property on the color in some screens, and a helper that takes the color in others. I want one consistent call style across all screens, so the code reads the same and there is a single thing to maintain.

Today this file tints its add-coin and delete-coin icons with the `colorFilter` extension property on `AppTheme.colors.textMain` and `AppTheme.colors.textSecondary`. Many other screens, such as the menu items, the error view, the overlays and the buttons, instead call a top-level `colorFilter(...)` with the theme color as its argument. Both produce a tint filter for an `Image`, so there are two APIs for the same job. I want a single extension function on the color that is called as `color.colorFilter()`. The function form is probably clearer than a property, because a property reads like a stored value even though it builds a new filter each time it is read. A function can also take extra parameters later if they are needed.

Here that means adding parentheses at both call sites. Every other call site of either old form has to change as well, or the build will break once the old property and helper are removed. I still need to search the whole project for both forms. The tint should come out the same as before, so a check should confirm that the icons still show `textMain` and `textSecondary` colors and that no old-style call is left.